The request signature our HTTP client attaches to each cloud call is a hash of only the path and timestamp. Anyone who sees one request can therefore produce a valid signature for any other path. The cloud expects signatures made like the app's other cloud signatures, which also cover the user domain's secret, so these requests should match that.

Right now SignInterceptor takes the request's encoded path, appends the current millisecond timestamp, and hashes the result with SHA-256. It sends that hash in the "signature" header next to a "timestamp" header. No secret goes into the hash, so any client can compute it, and it doesn't line up with how the rest of the app signs cloud calls. Those other signatures include the user domain's secret. I'll append AppConfig.getSecret() after the timestamp, so the input becomes path + timestamp + secret, in that order. The order probably has to match what the cloud and the other signers concatenate, and I still need to confirm that.

I'm reading the secret from AppConfig on every request instead of caching it in the interceptor. That way a domain switch or a late-loaded config takes effect. If getSecret() can return null at some point, Java string concatenation would sign the literal text "null", so I need to check when the secret gets set. A test should use a fixed path, timestamp and secret and assert the expected SHA-256 hex digest. It should also check that a different secret produces a different signature.